Calling equals on an OswPortClient throws a NullPointerException when either object's clients list is null, because the list is copied into a set before comparing. Equality should treat null clients gracefully: two nulls are equal, and null versus a non-null list is unequal. Comparison itself should never crash.

Right now equals builds a HashSet from this.clients and another from the other object's getClients() so that order and duplicates are ignored. The HashSet copy constructor throws on a null collection, so any OswPortClient whose clients were never set breaks equals, and it probably breaks any collection lookup that relies on it. I could default clients to an empty list, but that would make a null list equal to an empty one and would change what the getter returns. So I will keep the set comparison and guard each conversion instead: null stays null, and Objects.equals handles the rest. I'll read the other side's clients once into a local variable.

A test should pin down four cases. Both null gives equal. Null against an empty list gives not equal. Null against a non-empty list gives not equal, checked in both directions. The existing behaviour where [a, b, a] equals [b, a] still holds. I should also check whether hashCode hashes clients in a way that throws on null, so it stays consistent with equals.